The disclaimer screen's flag is called "accepted", but setting it true actually means the user still has to accept, and the accept panel is shown. Callers need comments to explain this. The flag should be named for what it does, with no change in behaviour.

In `DisclaimerActivity`, the static `accepted` field is set through `setAccepted`. When it is false, the `accept_disclaimer_panel` view is set to GONE. The launcher's first-run path in `LauncherCheckListener` calls `setAccepted(true)`, so the panel shows. The "免责" menu item in `MoreItemClickListener` calls `setAccepted(false)`, so the panel is hidden and the text is only for reading. The name reads backwards: "accepted = true" means the user has not accepted yet. That is why both callers carry comments about who passes what.

I could keep the "accepted" meaning and invert it at both call sites and in the check. That touches logic and makes it easy to flip one side by mistake. Renaming the field and setter to `askForAcceptance`/`setAskForAcceptance` leaves every value and the `if(!...)` condition the same, and lets me drop the explanatory comments at both callers. The static default stays false, so an activity started without a setter call still hides the panel, as it does today. A test should check that the launcher path shows the accept panel and the menu path hides it. I should also search for any other callers of the old setter.